The class that resolves media entries into direct playable links is named ChromecastLauncher, with a nested callback called ConsentListener and an entry point called launch. None of these names describe what the code does. It is used from the main screen, the player screen, item click handlers and the resolve and open tasks, whether or not casting is involved. That leads readers to think it starts a Chromecast session or asks for consent. The names should say that the code resolves links and reports the resolved entry back, with no change in behaviour.

OpenTask's resolve-result mode takes a callback typed as ChromecastLauncher.ConsentListener. When a lookup succeeds, it casts its stored listener to that type and calls onItemClick with a new MediaEntry whose open type is "direct". For non-"pattern" entries the URL is the static text joined with the matched string; for pattern entries it is the matched string alone. When nothing is found, it sends a "fail" report and shows the not-found toast. ResolveTask, MainActivity, PlayerActivity and ItemClickHandler all call launch to turn an entry into something playable. Even ItemClickHandler's comment says "Initiate Chromecast connection", although the call passes a follow-up handler that receives the resolved item. The class is named after casting, but what it does is resolve links.

I am renaming it as a whole: the class becomes LinkResolver, the nested interface becomes ResolveListener, and launch becomes resolve. This is better than adding a second interface or an alias next to the old one, because each caller holds only one callback and keeping two names would preserve the confusion. In this file that means changing the constructor's parameter type and the cast before onItemClick. The MediaEntry construction and the failure path stay exactly as they are.

Every implementer and caller has to move in the same change, or the build breaks. That covers PlayRequestHandler, ItemClickHandler, ItemClickListener's cast, ResolveTask's fields and constructor, and the imports and calls in MainActivity and PlayerActivity. ControllerVisibilityListener is passed as the callback, so it probably implements the interface too and still needs a look. A check should confirm that a pattern and a non-pattern result still reach onItemClick with the same URL and the "direct" open type.